Parameters and locals in SVGAnimatorImpl use a leading-underscore naming style (_image, _timeIncrement, _this) that clashes with the rest of the codebase, where fields carry an m_ prefix and parameters and locals are plain names. The update loop also casts a value to SVGAnimatorImpl a second time, even though it already has that type. This is cleanup: make the names consistent and drop the needless cast so the class reads cleanly, with no change in behaviour.

The constructor takes _image, checks it for null, and stores it in m_svgImage only if it is an SVGImageImpl. setTimeIncrement takes _timeIncrement, rejects anything not strictly greater than zero, which also rejects NaN, and then stores the seconds and a ceiling-rounded millisecond value under the m_thread lock. In the update thread, the weak m_animRef is dereferenced into a local named _this, checked for null, and then cast again to SVGAnimatorImpl before runUpdateThread is called. The underscores add nothing, because fields are already marked by the m_ prefix, and _this is misleading: the code runs inside UpdateThread, so the local is not the enclosing "this" but the animator reached through a weak reference.

I'll rename the parameters to image and timeIncrement and the local to animator, which says what it holds. The redundant cast goes away because the local is already typed SVGAnimatorImpl, so animator.runUpdateThread() compiles directly. I'm keeping the structure as it is, including the `!(x > 0f)` form, because that form is what rejects NaN. The exception message "negative timeIncrement" also stays the same, even though it is imprecise for zero and NaN. Changing it is out of scope for a rename.

Renaming a Java parameter does not affect callers, and none of the new names shadow a field, since all fields use m_. The strong reference in the loop still lasts only one step, so the animator can still be garbage collected between steps. Existing tests should keep passing unchanged: null image still throws NullPointerException, and zero, negative or NaN increments still throw IllegalArgumentException. A check that 0.0125 still becomes 13 ms would pin down the rounding.